The pointer-input coroutine body in PointerInputLambda is hard to follow. It refers to its two targets only as iq2 and vi3, and it reaches their members through names like y, V0 and W0. A reader has to dig through other files to learn that variant 0 drives a pull-to-refresh node and chooses between hiding and animating to the threshold, and that variant 1 runs a suspending pointer-input node's handler. The code and its comments should use descriptive names for these types and members, in step with the rest of the codebase. Behaviour must not change.

PointerInputLambda is a two-variant coroutine body. Variant 0 casts its target to iq2. On the first run (label 0) it checks the node's y flag. If y is false it sets label 1 and calls V0. Otherwise it sets label 2 and calls W0. It returns the unit instance when the call does not suspend, and the suspended marker when it does. Variant 1 casts to vi3, reads the handler from the node's y field, sets label 2 and invokes the handler with the node and itself. The p method rebuilds a lambda of the same variant by casting target to the matching type.

The problem is legibility, not logic. From its use here, iq2 is the pull-to-refresh modifier node. Its y means "is refreshing", V0 animates the indicator to hidden, and W0 animates it to the threshold. vi3 is the suspending pointer-input modifier node, and its y is the pointer-input event handler. Other files are already moving to names like SuspendingPointerInputModifierNodeImpl, boundsSize, resetPointerInputHandler, PointerEventPass and pointerHandlersLock. This file would be left behind using the old types, so it has to follow.

I am choosing a straight rename over adding comments next to the old names. The types and members are declared elsewhere and renamed there, so keeping the old identifiers here would not compile once those declarations change. Only the identifiers change. The label bookkeeping, the point where the label is set before each call, the identity comparison against the suspended marker and the variant mapping in p all stay the same. I also need to update the header comment and the field comments on target and variant, so they name PullToRefreshModifierNode and SuspendingPointerInputModifierNodeImpl instead of iq2 and vi3.

The main risk is mismatching members during the rename. Both old types expose a field called y, and each means something different. In variant 0 it has to become isRefreshing, and in variant 1 pointerInputEventHandler. V0 and W0 must map to animateToHidden and animateToThreshold in that order. Swapping them would animate the wrong way while still compiling. The true/false direction matters as well. A node that is not refreshing hides, and a refreshing one goes to the threshold. That is what the code does today, and it must stay that way. Other users of these types, such as the ModifierNode and WidthSizedNode delegates and the DensityScope wrapper, are being renamed at the same time. I still need to check that the pull-to-refresh declarations and every remaining reference to iq2 members are renamed consistently.

Tests should pin down behaviour, not names. For variant 0, one test sets a pull-to-refresh node with isRefreshing false and checks that animateToHidden runs. Another sets it true and checks that animateToThreshold runs. Both should confirm the unit result when the call completes without suspending, and the suspended marker when it suspends. For variant 1, a test checks that the node's handler is invoked with the node itself and that p produces a lambda of the same variant.